The epitaph screen's death countdown and date rules are wrong in several places. Some names yield death month 0 or a day that is off by one. The per-second countdown wraps to 60 seconds, 60 minutes and 24 hours, and the days text goes stale after a borrow. A death date earlier this year still counts down instead of showing "Resting In Peace". The time of day comes from when the screen opened, not from when the user confirms. A birth month later than the current month is not clamped. All of these should behave like a real calendar and clock.

In deriveFromName, the month branch computes hash % 12 + 1 and the day branch computes hash % (29 or 30) + 1. Only after that does it take the absolute value. Java's % keeps the sign of the hash, so a negative hash gets its one added before the fold. A remainder of -1 becomes 0, giving month 0. A remainder of -2 becomes -1 and folds to 1 instead of 3. I will return the raw remainder from each branch, fold the sign, and add one only at the return. The result then always lies between 1 and the modulus. In the existing expectations, "MAX" has a positive hash and stays at 9, 21 and 5. The "JOHNNY" month becomes 3 and its day in month 5 becomes 27. A hash with remainder -1, such as "VICTOR" by month, should now give "02" for both month and day. The nearby comment needs to say the fold happens before the one is added.

The countdown in update resets seconds and minutes to 60 and hours to 24 when they underflow. Those values never appear on a real clock. The ceilings should be 59, 59 and 23. When hours underflow, lifeDays1 drops but timeLeftDaysText is left alone. The minutes and hours texts are refreshed through twoDigits on a borrow when they drop below 10, so the days text needs the same refresh. The test should show that one tick from zero gives 59/59/23 and takes one day off. It should show that a second tick within the second does nothing and a later one reaches 58. It should also show that isIndSignNumber stops the countdown.

computeDeathTime reads hours, minutes and seconds from a calendar that was filled once in initScreen. The countdown therefore starts from a stale time of day. Taking a fresh Calendar.getInstance() at the top of the method bases the result on the moment confirm is pressed. The comment above it has to match.

The "already dead" check looks only at expiryYear < currentYear. A date earlier in the current year falls through and counts down from a negative or nonsense span. The check should cover the whole date: an earlier year, or the same year with an earlier month, or the same month with an earlier day. expiryMonth is 1-based here while currentMonth is 0-based, so the comparisons use currentMonth + 1. That matches how the birth-month code already treats it. I am leaving a death date equal to today as not past. The two comments that talk about a death "year" should say "date".

For a birth in the current year, the outer test already catches a month after currentMonth + 1. The inner test compares against maxValue instead, which probably means the clamp, the dialog and the field refresh never fire. The inner test should use the same bound. When the field is active, the clamped month goes back into holdString as a plain integer, so a single-digit month loses its leading zero. Running it through twoDigits keeps it consistent with the other date fields.

The remaining expectations belong in the rules tests: the negative-hash values for deriveFromName and the new wrap values. One flow test should type a name with a negative remainder and check that deathMonthText and deathDayText read "02". None of these fixes should change the behaviour for positive hashes or for dates that are clearly in the future.